When a patient opens the main screen while inside the stored hospital's area, the arrival popup does not work as it should. The arrival check against the backend does not reach the right endpoint, and the welcome popup meant for someone who is not logged in is never shown; its action ends up logged as an error. Inside the area the app should welcome a visitor who has no logged-in patient. For a logged-in patient it should show the backend's answer, either confirming today's visit or saying there is none. This on-site greeting is what patients see first.

Today the arrival request is built by appending "arrival" directly to the base URL from ServerConfig. Unless the base URL ends with a slash, the path gets glued onto the last segment and the backend never sees the arrival call. I still need to check what the base URL looks like, but the backend's arrival route is probably reached only with a separating slash. So the builder should append "/arrival". The cookie for the mobile UI URL is still attached as before, so the access token keeps going with the request.

The other gap is in ActionDialogController. It knows how to show an alert whose text arrives as PARAM_ALERT_TEXT. Any action it does not recognise falls to the else branch, which only logs "action : ..." as an error. The welcome action for a visitor with no logged-in patient lands there, so nothing appears on screen. I could have the sender put the welcome text into PARAM_ALERT_TEXT and reuse that branch. I prefer to give MCARE_ACTION_WELCOME_MESSAGE its own branch that resolves the text inside the popup from a resource id. The wording then stays in string resources and is not copied into an intent. To keep the controller from reaching into R directly, I'll expose info_welcome through ResourceIds as welcomeMessage, the same way the version-up strings are exposed.

In MainScreenTest, the in-hospital test currently grants fine location and enables the location manager inline, and isInHospital only sets the last known fix. The arrival scenario needs exactly the same device state. I'll pull permission, location-enabled and last fix into one locate helper, and have isInHospital call it. That way both tests describe "the device is here" the same way, and the existing assertions for the inside and outside coordinates stay unchanged.

The new test pins down three outcomes inside the area. First, with an empty logged-in patient, the popup must read the info_welcome string. Second, with an access token cookie set for the mobile UI URL and a backend visit for that patient at that hospital dated today at 10:30 in 내과, the popup must show the backend's exact confirmation sentence. Third, for a patient with no visit today, it must show the backend's "no appointment" sentence. The visit date has to be formatted from the current date as yyyyMMdd, or the backend would not treat it as today.

To observe the popup, I'll open MCareWebActivity fresh for each patient. I'll wait on the page until the next started activity has an action beginning with MCARE_ACTION, because the check runs asynchronously after startup. Then I'll build ActionPopupActivity from that intent and read its text view. Comparing the displayed text, not just the intent, makes sure the controller branch and the resource lookup both work.

Some things are left open. The hospital code has to be stored before the screen opens, since the area check depends on it. The cookie is set once and stays for both logged-in cases, so the third case tests the no-visit answer, not a missing token. I should also confirm that other senders of arrival actions still use the existing alert-text path, so that adding the new branch does not change how those popups are shown.